Every Koin definition in this sealed class makes its caller pass a String (named zoneId, channelUrl or moodToken) as the first parameter, followed by any ids in a fixed order. A caller that leaves the String out, or passes values in another order, gets a cast failure when the definition resolves. The String only serves as a tag that identifies the caller. Callers should be able to pass a tag, pass themselves (or a view-model scope or lifecycle), or pass nothing at all. Ids should be matched by their type wherever that is unambiguous, so injection stops breaking on small ordering mistakes.

Today each object here destructures the ParametersHolder by position. moodApiDefinition, liveReminderDefinition, noAdDefinition, coverAdDefinition and coverAdViewModelDefinition read one String. searchListDefinition reads a String, then an Int. The event definitions read a String, then one or two Longs. That String is used as the caller's identifying tag, but component1 casts whatever sits first to String. So a caller that passes `this`, or passes only the page Int, fails at resolution. One that puts the Int before the String fails too, as the old comment in searchListDefinition warns.

I want a single rule for that first slot, shared across all the definition holders: a String is taken as the tag, any other object stands for the simple name of its class, and an empty holder gives an empty tag. It belongs in a small extension on ParametersHolder next to these definitions, so every holder reads it the same way. An arguments helper can sit beside it for view models, returning the Bundle the caller passes, or the arguments of a Fragment it passes. I am not changing the component1 call sites one by one with safe casts, because each would then have its own idea of what a missing tag means.

For the remaining values I would rather look them up by type than by index, so that the tag can be present or absent. searchListDefinition takes `get<Int>()`. eventBookmarkDefinition, eventMainDefinition and eventParticipantDefinition each take `get<Long>()`. eventAlbumDefinition cannot do that, because it needs two Longs and a single by-type lookup cannot tell the event id from the participant id. There I filter the values with filterIsInstance<Long>() and destructure the first two. Their relative order still matters, and swapping them still builds a repository for the wrong ids. The comment should say that plainly and not suggest that type lookup has fixed it.

Edge cases follow from this. If eventAlbumDefinition receives fewer than two Longs, the destructuring fails at resolution rather than producing a half-built repository, which matches the existing "fails when Koin resolves" contract. An id passed as an Int where a Long is expected is boxed as Integer and will not match, so the Long-typed lookups still need callers to pass real Longs. When a caller passes only the page Int to searchListDefinition, the tag comes from that Int's class name, not from the caller; a test should fix whatever tag results there. Definitions without parameters keep ignoring the holder.

The same treatment has to reach the other definition holders. The tarot and horoscope channel factories should take the tag and find their Bundle and IHoroscopeRepository by type. RepositoryDefinitions and KoinDefinitionLambda should read their first slot through the tag rule. Their KDoc, and the class comment here, need rewording so nobody still believes every parameter is positional. Call sites across the app probably pass strings today. They should keep working unchanged, but any that pass ids before the String may need a look.

Tests should cover several points. The tag should be a passed String as is, the class simple name for a passed object, and empty for an empty holder. searchListDefinition should resolve both with and without a leading tag. eventMainDefinition and its siblings should pick up the Long regardless of the tag. eventAlbumDefinition should map the first Long to the event and the second to the participant, and should fail when only one Long is given.